The click listener that reads the chosen time from the diary screen's time picker reaches into the picker's internals. It uses an unclear class `m_2`, a field `w`, and fields `f` and `g` instead of the Material time picker's public API. A few imports also point at packages and holder classes that have since moved or been renamed, such as the emoji and theme view holders and the folder picker dialog holder. The code should read hour and minute through the picker's public accessors and use the current class locations. The behaviour of the AM/PM logic must not change.

In case 8 of `ItemClickListener`, `this.first` is cast to `com.google.android.material.timepicker.j_2`. The code then pulls an `m_2` from its `w` field and treats `f` as the hour and `g` as the minute. This depends on private layout of the picker, which is fragile and unreadable. `MaterialTimePicker` exposes `getHour()` and `getMinute()`, so I cast `this.first` to `MaterialTimePicker` and call those. I keep the `% 24` on the hour so a 24 still maps to 0 and gets "AM", and I leave the AM/PM branching after it untouched. I assume `getHour()` returns the same 0–23 value the field held, which probably holds, but it is worth a check. `timePickerShowing = false` stays first, so the flag still clears even if later parsing throws.

The other references need to follow where the classes now live. `EmojiViewHolder` moves to the `emojis` package and `ThemeViewHolder` to `themes`. The folder case dismisses a dialog through an object cast to `PickerDialogHolder` via `folderAdapter.host`. That becomes `ClickCallbackHolder` in `app.picker`, reached through `folderAdapter.callback`. I need to confirm the folder adapter's field is actually named `callback` and that `ClickCallbackHolder` exposes `dialog`. Otherwise this line will not compile.

I could keep the internal access and only rename the imports. That would still leave case 8 bound to internal field names that can shift whenever the Material library updates. The public getters are the stable contract, so they are the better choice.

Other files in the project probably still import the old `emoji`, `settings.ThemeViewHolder` and `picker` paths, and those need the same update. The `mg.f_2` event bus call stays as it is. A test should build a `MaterialTimePicker` with known times and check the stored hour and the AM/PM marker at the edges: midnight (0 → AM), 11 → AM, 12 → PM, and 23 → PM. It should also confirm that `timePickerShowing` ends up false.